The compress screen talks to the blankj utility library through single-letter class names and calls like m.h, v0.c and x.c, so nobody can tell what it zips, where it unzips or how file names and sizes are read. Zipping also opens and closes its own output stream around an unclear helper instead of one plain library call. Neighbouring screens are moving to the readable utility names and need the same output folders. The screen should use clear, named library calls with the same behaviour, so it can be read and maintained. It also needs a single step that marks an item finished.

Right now the compress activity builds a zip by resolving the source and target through m.h, opening a ZipOutputStream on a FileOutputStream by hand, and passing it to v0.c with an empty root path and a null comment, then closing the stream in a finally block. Unzipping goes through v0.b into x.c() plus "/MyDisCompress/" and the bare file name. The bare name comes from a guard on u0.i, then a cut at the last dot and the last separator. The list rows take their name and size from m.l and m.n. None of these names says what it does. That is the problem: the logic is probably right, but it cannot be checked by reading it.

The fix is to use the readable utilcode entry points. FileUtils.getFileByPath, getFileName and getSize replace the m calls. StringUtils.isSpace replaces the guard. PathUtils.getExternalAppFilesPath replaces x.c(). ZipUtils.unzipFile replaces v0.b. For zipping I could keep the hand-built ZipOutputStream and only rename the helper. But ZipUtils.zipFile(File, File) already opens the stream, zips the entry and closes it. So the whole try/finally shrinks to one call whose boolean goes straight into result, and the java.util.zip and FileOutputStream imports go away. The surrounding try still catches IOException, and the null check on both files stays, so a bad path still gives false rather than a crash.

I also want one place that marks the current row finished. That means setting the item's progress to 100 at position, notifying the adapter for that row, and setting isCompCom to true. An inner Runnable does that with the existing fields. A second class for the decompress side extends it, so both flows share the same finish behaviour. Both take the RxUtil callback in their constructor but ignore it for now. I still need to check where these get posted, probably from the progress animation once the background work reports back.

On edge cases: isSpace treats a blank or whitespace-only path as empty, so the output folder becomes MyDisCompress with a trailing slash. That matches the current "" result only if u0.i also meant blank-or-space, which I should confirm. With the one-line zipFile, a target that cannot be written should still end up in the catch or return false. The other branch of the name logic, with no dot or with the dot before the last separator, stays as it is. The finish runnable assumes position is in range for compressAdapter. position is reset to 0 before the single-item list is set, so that holds in the zip-path flow.

Other screens have to agree with these paths. The new ComRecordActivity lists PathUtils.getExternalAppFilesPath() plus "/MyCompress" for zips and "/MyDisCompress" for folders. So the unzip target here must use the same base. I should check that FileUtil.generateFilePath("/MyCompress", ".zip") resolves under that same base too, or the record list will come up empty. LookFileActivity and FileFragment get the same readable-name treatment. I should look over the remaining files for leftover single-letter utilcode imports.

A test should pin down four things. Zipping an existing file writes a non-empty zip at the generated path and reports true. Zipping a missing source reports false without throwing. Unzipping a zip named "a.b.zip" lands in a MyDisCompress folder named "a.b" under the external app files path. Rows show the same file name and size text as before. The finish step should leave the row at 100 and isCompCom true.